The belt pack firmware update dialog has two problems that the tests don't cover. First, the flashing warning label in the "Update Belt Pack Firmware" dialog can apparently change its colour from a background thread during an update. Swing components must only be touched on the event dispatch thread. Second, when the battery is too low the Update button is disabled, but ctrl-clicking to reveal the individual firmware parts and then unticking one might re-enable it. I want the flashing to happen only on the event thread, and the low-battery refusal to hold whatever the user does with the part checkboxes.

The existing update test plugs in a stub engine and waits for the "Update Belt Pack Firmware" dialog. It runs the update through the shared `update` helper, then expects a "Belt Pack Connected" dialog. Nothing checks which thread drives the dialog's `FlashingLabel`. If the flash is driven by a timer or worker that isn't Swing's own, it sets the foreground off the EDT and the test still passes. The low-battery test waits for "1.209.7" to show and checks that Update is disabled. It never exercises the path where the user changes the part selection. That path probably recomputes the button's enabled state from the checkbox selection alone and forgets the battery refusal.

To catch the threading issue, I register a "foreground" property-change listener on the first `FlashingLabel` found in the dialog. I attach it on the EDT so the registration itself is well behaved. The listener sets an `AtomicBoolean` whenever it fires on a thread other than the EDT. After `update` returns, I assert the flag is false. I use the property listener rather than checking thread identity in production code because it observes the real effect, the foreground changing. It works no matter what mechanism drives the flash. The flag needs to be atomic because the listener may run on another thread. The check only catches flashes that happen before `update` returns. That covers the window where the warning is shown.

For the low-battery case, I first assert that Update is disabled. I take the button row as the parent of the Update button. On the EDT, I dispatch a synthetic `MOUSE_CLICKED` with `CTRL_DOWN_MASK` to that container, which shows the parts. Then I `doClick` the first `JCheckBox` with empty text, which should be a part toggle. After that, Update must still be disabled. Both steps run in one EDT task so the checkbox exists before I look it up. Afterwards I close the dialog as before.

On the production side, the flashing label probably needs to switch to a Swing timer or hand its work to the EDT. The code that recomputes enablement on checkbox changes needs to respect the battery refusal. Both still need a look in the widget and dialog code. The tests pin down the observable behaviour only.